Responses from the Bluetooth device are sometimes dropped as incomplete even though the device sent a full frame, because the length, data, key or CRC fields can arrive in several chunks. Failures are also handled loosely: a failed connect leaves the connection half open, a failed step continues as if it worked, and a failed send is only printed and then the code waits for a reply. Full frames should be read reliably, and every failure should tear down or stop cleanly and report an empty or default result.

RecvData reads a 4-byte length header, then a data array of realLength - 2 bytes, then 2 key bytes and 2 CRC bytes. Each field is filled by one call to InputStream.read(buffer). On a Bluetooth stream one read can return fewer bytes than asked for. So a slow frame fails the lengthRead < 4 or dataReadCount != data.length checks, and the key and CRC counts are never checked. I'm adding a small helper that keeps calling read(buffer, offset, remaining) until the buffer is full or read returns a negative value, and it returns the total. The existing short-read checks then keep working, but they now mean the stream really ended, not that the bytes just came in pieces. I'm not wrapping the stream in a DataInputStream, so the "return what we got on end of stream" behaviour and the callers' null handling stay as they are.

Error paths need the same care. ConnectBluetoothDevice only logs an IOException, so it now calls Disconnect too. The method whose first try block calls Disconnect on an exception still falls through into its next try block, so it now returns "" right after disconnecting. SendData swallows every exception with printStackTrace, and the caller then blocks in RecvData for a reply that never comes. It now rethrows as IllegalStateException. In ExternalAuth I catch that, log it, and return a_send_string_result before trying to receive.

Making SendData throw changes its contract. Every other caller of SendData still needs a look, probably to add a matching catch, or an unchecked exception will reach code that never expected one. Tests should feed a stream that returns each field in one-byte pieces and check that RecvData still gives a full frame. They should check that a stream ending mid-field gives null, and that a SendData failure in ExternalAuth returns without reading.